In MmkvInitializer.migrateSharedPreferencesDefault, the int parameter that holds the default-argument bit mask is named `ignored`, yet every default check reads it. The name wrongly suggests the value is unused. It should be named for its role so readers and later edits treat it correctly.

The default-argument helper takes an int that its own Javadoc calls a mask. Bits 2, 4 and 8 select the fixed "ding1ding_prefs" name, the same string as the mmap id, and multiProcess = false. Yet the parameter is named `ignored`, the same word usually used for the trailing Object that really is unused. That misleads anyone reading or changing the method, and it could invite someone to drop or reorder the argument. I am renaming it to `mask` and updating the three bit tests. The Object stays `unused`, since it really is unused. ThrottleUtils.throttleDefault has the same mismatch, so I am fixing both together for consistency.

The rename is purely local. Parameter names are not part of a Java method's signature, so callers, the parameter order and the bit values stay exactly as they are. Behaviour does not change. Any test that passes each mask bit, alone and combined, and checks which defaults are applied should still pass unchanged. If no such test exists, one should pin that down.